Several composables that read the legacy colour palette check a boolean composition local referenced as `r2.a_4` to decide whether a missing palette should throw or fall back to built-in light or dark colours. The name says nothing about what the flag means, and the comments that explain the fallback just repeat it. I want these readers to refer to the inspection-mode local by its real, readable name, with comments that say so, and no change in behaviour.

In the dashboard scaffold, a null `LegacyColors` from `ColorSchemes.LocalLegacyColors` leads to consuming `r2.a_4` as a Boolean. If it is false, the scaffold throws through `e1.a` with the "GaltaRiaThemeOld is missing" message. Otherwise it enters a replace group and picks a built-in light or dark set. From how it is used, this flag is probably Compose's inspection-mode local, which is true in previews and tooling. That explains why only there a missing theme is tolerated. The opaque `r2.a_4` hides that intent, and the comment above the check just says "the flag read from r2.a_4". I'll reference it through `InspectionModeKt.getLocalInspectionMode()`. That is the public accessor, so the read goes through a name that says what it is rather than an unclear field. I'll also reword the comment to name LocalInspectionMode.

The condition, the group keys and the thrown message all stay the same. Only the source expression of the flag changes, and the now-unused `r2` import goes away. Other files do the same check: `ThematicsDashboardScaffold`, `ConfirmationTitle`, `ConfirmationContent` (twice) and the small `d1`, `e` and `a1` lambdas. They need the same swap so the pattern stays uniform. In `e`, `r2` is still used for an unrelated modifier call, so any cleanup of imports there must stay narrow. A useful test would compose the scaffold without a palette and check two things. It should throw when inspection mode is off. It should render with the fallback colours when inspection mode is on.